On the login screen, when the server answers the send-code or login request with an error status (such as a 500 with no body), the user gets no clear feedback. They should see "发送失败" or "登录失败", and the screen should stay open so they can retry. Separately, if the user presses back while a code request is still in flight, the late reply should not start the resend countdown on a screen that has already gone. Login is the entry point, so both failures need to be handled cleanly.

The login screen sends the phone-code request from the image-code dialog and submits the login request afterwards. Its callbacks probably treat any HTTP response as a parsed body. With an error status, Retrofit gives a null body, so reading the result either throws or falls through silently instead of reaching the failure toast. The same weakness probably exists in the account screens (nick, phone replacement, real-name auth), which seem to get the same treatment alongside this. A plausible fix is to check whether the response succeeded and has a body, and otherwise take the same path as a network failure.

The second problem is timing. If a code request succeeds after the user has pressed back, the callback probably still starts the countdown on the send-code text view. That ticks on a finishing activity and holds onto it. I want the success path to check whether the activity is finishing or destroyed before starting the timer, and probably to cancel any running timer when the screen goes. Guarding at the callback looks simpler than trying to cancel the in-flight call, because the server still sends the SMS and only the UI reaction has to be dropped.

The test drives both failures through server outages on "user!sendPhoneCode.action" and "user!login.action". It waits for "发送失败" and "登录失败", checks that the activity is not finishing, and heals the server in a finally block. It then opens a fresh image-code dialog, submits a correct code and sends KEYCODE_BACK before the reply arrives. It waits until the server has recorded an SMS code for the phone, idles the main looper for one second so any countdown would tick, and asserts that the activity is finishing and nothing crashed.